The search screen's first effect, which reads the saved history and then gives the search field focus, lives in a class called AdRequestState. The name has nothing to do with ads or request state and misleads anyone reading the list adapter code. It should be named for what it does.

In ListAdapterBase, the composer checks whether viewModel, context or bundle changed, or whether nothing has been remembered yet. In either case it builds a new effect object from viewModel, context, bundle and focusRequester and stores it with updateRememberedValue. The class it builds is AdRequestState, but its own doc says it reads the saved history and then focuses the field. So the name is wrong for what the class does. I am renaming the class to SearchStartEffect and updating the import and the constructor call here. The remembering condition and the constructor arguments stay the same, so behaviour should not change.

A plain rename beats an alias or a wrapper because it leaves no stale name behind. The same pass also renames DialogCoroutine to PositionSaveCoroutine and ScreenActionsHelper.Actions to HistoryScreen.Content at their call sites. Nothing should still use the old names; I still need to search for any reflective or string use of them. A test only needs to confirm the search screen still loads history and focuses the field on first composition.